The worklist table helper leaks database resources when something goes wrong. If the update or insert that saves a task list throws, the exception is caught and printed, but the transaction it opened is never ended, so the shared database connection is left inside an open transaction and later work on it can hang or misbehave. Reading a task list can also leave its cursor open, for example when no row matches. Both the save and read paths should always release what they open, whether or not they succeed.

The save method calls beginTransaction, runs an update keyed on Column.ID, inserts a row with the id if nothing was updated, then calls setTransactionSuccessful and endTransaction in sequence. All of that sits in a try whose catch only prints the stack trace. So if update or insert throws, control jumps straight to the catch and endTransaction is never reached. The connection stays in a transaction that nobody will close, which probably breaks or blocks later calls that use the same SQLiteDatabase.

I want a try/finally around the body of the transaction, with endTransaction in the finally and setTransactionSuccessful as the last statement of the try. On a throw the transaction is still ended, but because it was never marked successful it rolls back, and the outer catch logs as before. Moving endTransaction into the existing catch would also work, but it would have to be repeated on the success path, and finally is the usual pattern for SQLite transactions.

In getSAWorkList the cursor is declared inside the try, so nothing outside can close it. It is probably closed only inside the branch where getCount is greater than zero, which leaves it open when no row matches or when reading the column throws. I will declare it as null before the try and close it in a finally. The finally checks isClosed first, so it does no harm if the cursor was already closed inside the branch. A test should make the update throw and then check that the database is no longer in a transaction. It should also query an id with no row and check that the cursor gets closed and an empty string comes back.